HideSheetAction's sheet-state and coroutine-scope fields use opaque type names, s5_2 and d0_2. That makes the passport details bottom-sheet code hard to read and hard to match with the other sheet screens. These should be declared with the real Compose ModalBottomSheetState and kotlinx CoroutineScope types.

HideSheetAction extends l_2 with super(0) and implements io.a_2. It keeps a sheetState typed as s5_2 and a coroutineScope typed as d0_2 from the coroutine.loop package. Both are filled in by the constructor. Nothing in those names says what they are. The same pair is being renamed in the other passport-details and Talvifen sheet classes, such as SavedDetailsSnackbarContent and the screens that create the scope. So this class has to move in step, or the constructor calls from those screens probably stop matching the parameter types.

The change is limited to the imports, the field types and the constructor signature. The constructor arguments stay in the same order, sheetState first and then coroutineScope. The super(0) call and the assignments stay the same too, so callers only need the new types. I still need to check the rest of the class body, probably a call into BottomSheetActionsKt, to make sure it accepts ModalBottomSheetState and CoroutineScope. A compile of the package is the main check. A UI test could confirm that the hide action still closes the sheet.